PrecheckTask crashes when the precheck result falls through to device activation and no userInfo was supplied. Activation should still go ahead with an empty user record, so a missing user profile no longer kills the flow.

In the fall-through branch of PrecheckTask, any result other than the no-user case builds a fresh UserInfo. It copies name, ID card and ID card type from this.userInfo, then runs ActiveDeviceTask with it. Nothing checks this.userInfo first, so when the task was created without a user record, the first getter call throws a NullPointerException. ActiveDeviceTask is then never started. I probably should check whether callers can legitimately pass null here, but the crash path exists regardless.

I'll guard only the three copy calls and still create the new UserInfo and launch ActiveDeviceTask. That way activation proceeds with empty fields, not skipped. The other option, bailing out or routing to NoUserRunnable, would change behaviour for a branch that today always activates. I still need to check whether ActiveDeviceTask tolerates a UserInfo with unset name and ID fields. A test should cover a null userInfo reaching this branch: ActiveDeviceTask still executes and nothing throws. When userInfo is present, the three fields are still copied.